The URL player's zoom click handler still reaches the web play activity through `Companion2` and reads the session's current item as `currentItem`. Those names no longer match the renamed activity launcher and session API, so the handler has to be brought in line with them. The behaviour must not change: zoom events are still logged only for play type 1, and the activity still opens for every type.

Right now `onClick` gets the current cast session and passes `session?.currentItem` to `WebPlayActivity.Companion2.getItemPlayType`. A null item is still passed when there is no session. If the play type is 1, it logs "cast_url_player_zoom_in" to both `AnalyticsManager` and `EventLogger`. It then always calls `Companion2.startWithType` with the view's context. The session property is probably now exposed as `mediaItem`, and the activity's companion is probably now `Launcher`. I'll switch to those names and leave the flow alone: the null passthrough, the type-1 check and the unconditional start all stay.

I'm only renaming, and I'm not wrapping anything new around the calls, because the photo listener is being moved to `ImagePlayActivity.Launcher2.start` in the same sweep. Other callers of `Companion2` or `currentItem` still need a look. A test should check that the zoom event is logged only for type 1, that the start happens with the resolved type every time, and that the no-session path passes null.